When a Guest Star participant's stage connection drops or fails, the participant overlay keeps showing the loading spinner as if it were still connecting. The refresh button never appears in any connection state. A guest whose connection is gone gets no sign that it is lost and no way to retry.

The overlay should show the spinner only while the connection is being established. Once the connection is lost or has failed, it should show the refresh button in place of the spinner. A screen test should cover the disconnected case so this does not regress.

In `GuestStarParticipantOverlayViewDelegate.setupLoadingIndicator`, a `Connected` state has its own branch. A second branch ends with `state is StageConnectionState.Error` and probably also covers connecting and disconnected. That second branch always sets `participantOverlayLoadingSpinner` visible and `participantOverlayRefreshButton` hidden. The doc comment says this plainly: the refresh button is hidden in every handled state. So a disconnected or errored participant looks identical to one that is still connecting, and the retry control is unreachable. Any state the function does not list leaves both views as they were, and I want to keep that.

I'll keep the branch structure and make the two visibilities depend on the state inside the shared branch. The spinner is visible only when the state equals `StageConnectionState.Connecting`, and the refresh button is visible otherwise. I could split connecting, disconnected and error into separate branches. Deriving both flags from one comparison is smaller, though, and it guarantees the two views are never shown together within that branch. `Error` is matched by type with `is` and probably carries data. It falls on the "not connecting" side without any extra handling, which is what I want. The `Connected` branch stays as it is. I'll rewrite the doc comment to describe the new split and keep the note about unlisted states.

For the test, I'll add a case to `GuestStarParticipationScreenTest`. It builds `MainActivity` through Robolectric with the Firebase init provider set up, as the existing tests there do. It then creates a `GuestStarParticipantViewDelegate` on that activity and takes its `overlayViewDelegate`. The test renders a `GuestStarParticipantOverlayPresenter.State` with `connectionState = StageConnectionState.Disconnected`. The other fields get neutral values: no participant, audio on, a quiet RMS, no overflow menu, no report info and debug config off.

It then looks up `participant_overlay_refresh_button` and `participant_overlay_loading_spinner` through the gueststar module's R, imported under an alias so it doesn't clash with the app's R. It asserts the refresh button is visible and the spinner is not. This pins the exact behaviour that was wrong. The test needs `isVisible`, `assertFalse` and the `StageConnectionState` import. An error-state or connecting-state case would follow the same pattern if I want fuller coverage later.